The polar angle edit view no longer builds against the shared editable-view code. Its `init` takes an activity parameter of an unclear type `p` from `androidx.fragment.app`. It also overrides an `onExtraAction` callback that the shared contract has renamed. It should accept an ordinary fragment activity and implement the current callback, matching its sibling edit views.

Today `PolarAngleEditTextView.init` takes its first parameter as `p`, imported from `androidx.fragment.app`. What that type is is unclear. The method stores the parameter in `this.activity` and is meant to be called with a host that supports fragments. The class also overrides `onExtraAction()` with an empty body. The base class or the callback interface it comes from is being changed so that this hook is now `onClear()`. With the old name, the `@Override` fails to compile.

The fix is to type the parameter as `FragmentActivity` and rename the empty override to `onClear()`. The same edit applies to every sibling view: `HeigthEditTextView`, `DeclinationEditTextView`, `LocalHourAngleEditTextView`, `DateEditTextView`, and the others. That keeps the whole package consistent rather than patching one class. Callers passing an activity probably already pass a `FragmentActivity` subclass, but call sites still need a look. A test should verify that `init` accepts a `FragmentActivity` and that `onClear()` is a no-op.